The database holder still calls the old API on the shared store and the app helper. `DelegatingStore.create(...)` and `AppHelper.getContext()` no longer match how those helpers are exposed, so the config store and lazy database setup don't line up with the rest of the codebase. The holder should use the current entry points and keep the same behaviour.

Today `AppDatabaseHolder` builds `dbConfig` by calling `create` on `DelegatingStore.getInstance()`. It gets the application context for the lazily built database through `AppHelper.getContext()`. The helpers it relies on are being reshaped across the project. The store now hands out its key-value instance through `edit`, and `AppHelper` probably exposes the context as a Kotlin property. Elsewhere, logging calls such as `logDebug`/`logInfo` are moving to `debug`/`info` in the same sweep. So this is a call-site alignment, not a behaviour change. The decoded key passed to the store and the lazy `buildDatabase` wrapper both stay as they are.

I'm updating the two call sites rather than keeping old aliases around, so only one spelling survives. I still need to check that `edit` returns a `KeyValueStore` for the same key as before. A test should confirm `dbConfig` reads back previously stored values and that the database still opens lazily on first access.